WallpaperActivity still casts the results of findViewById to Gallery and ImageView by hand, even though the call is generic now. The casts are noise, and lint flags them as redundant. The activity should drop them so it reads like the other activities being tidied the same way, with no change in behaviour.

In onCreate, gallery is assigned from findViewById(R.id.guestbook) with an explicit (Gallery) cast, and previewView from findViewById(R.id.kusumesh) with an (ImageView) cast. I am fairly sure the compile SDK declares findViewById as a generic method that infers its return type from the assignment target. If so, both casts do nothing and can go. The fields' declared types give the inference everything it needs. The plain findViewById calls for mock, adway and treo only attach click listeners and never had casts, so they stay as they are.

The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The chen activity gets the same cleanup. There it also makes sense to reuse the ideaButton and usersButton fields instead of looking the views up again. No new test is needed. It is enough that the activity builds, and a smoke launch confirming that the gallery and preview still bind would cover it.